The teacher-screen test classes carry class comments that point at tracker items ("issue 5, jobs 9 and 10" and similar), and these mean nothing to a reader of the code. The shared helper `started` also reads like it returns a screen that was launched, but what it actually does is take the next queued start off the activity. I want comments that describe only what each test class covers, and a helper name that makes that consuming behaviour clear, so the tests read correctly.

In the shared TeacherFlow helper, `started(Activity)` returns `shadowOf(from).getNextStartedActivity()`. That call consumes the next queued intent, and `assertOpened` uses the same helper. Written as `assertEquals(null, started(s))`, a line looks like it checks that nothing was ever started. What it really checks is that nothing is left in the queue after earlier reads. I want to rename the helper to `nextStarted` so every call site reads as "take the next started screen", which is how the Robolectric shadow behaves. I'm leaving the behaviour alone; this is only a name change.

Every caller has to move with it. That means MyClassesActivityTest's mark-done dialog check, the drawer and failure paths in TeacherHomeWithNavDrawerTest, the `click` helper in TeacherStoriesActivityTest, the back-press check in TeacherFocusActivityTest, and ModuleActivityTest's manual check. Other files probably call it too, so I'll search for any leftover `started(` before building. At the same time I'll strip the "issue 5, job N" references from the class Javadoc and keep only the description of each class. No new test is needed: if the code compiles and the existing assertions still pass, the rename is correct.